When the search bar is expanded, tapping its menu/close button sends a close action but leaves the field focused and the keyboard open. Tapping it should fully leave the search: drop the focus, hide the keyboard, and close the suggestions, while still telling the host the search was closed.

Today the menu button's click listener sends Action.MENU when `collapsed` is true and Action.CLOSE otherwise, and nothing else happens locally. So when the bar is expanded, the button only notifies the listener: the input keeps its focus, the keyboard stays up, `collapsed` stays false and `updateButton()` never runs. Meanwhile `collapse()` already clears focus, hides the keyboard, sets `collapsed`, updates the button and reports Action.COLLAPSED. It just never reports CLOSE, so any caller that uses it does not trigger the host's suggestion-closing.

I want the expanded-state tap to call `collapse()` directly, and `collapse()` to emit CLOSE right after COLLAPSED. That keeps all the teardown in one place, and every collapse path then closes the suggestions. The other option, having the button fire CLOSE and relying on the host to call `collapse()` back, spreads the logic out and leaves other `collapse()` callers inconsistent. One side effect: listeners now get both COLLAPSED and then CLOSE on every collapse, so hosts that already call `collapse()` when they handle CLOSE need a look, since that could recurse or run twice. A test should check that an expanded tap clears focus, flips `isCollapsed()` to true, and emits COLLAPSED then CLOSE in that order. It should also check that a collapsed tap still sends only MENU.